Several coroutine action classes, including ReportImpressionAction, fail to compile because javac rejects the generic types in their create and invoke methods. They should build cleanly, and starting a fresh action and running it at once should behave exactly as it does now.

In ReportImpressionAction, create builds a new instance from owner, placement and the completion, and returns it as Continuation<Unit>. The class extends SuspendLambda, whose own Continuation type argument is probably not Unit, so javac probably sees incompatible parameterized types on that return. invoke then casts the Continuation<Unit> from create back to ReportImpressionAction, which javac probably rejects as an inconvertible cast. The runtime intent is simple: make a copy, call invokeSuspend with Unit.INSTANCE, and return Unit.

I keep the method signatures, since the Function2 and SuspendLambda contracts probably depend on them. Instead I return the new instance through a raw Continuation cast and route the downcast in invoke through Object. Both casts only silence the compiler and change nothing at runtime. RestoreAdConfigAction and SaveAdConfigAction share the same pattern and need the same two casts, and other similar actions still need a look. A test should check that invoke runs the body once and returns Unit.